Deleting the first voicemail email address does not actually clear it. The app shows a "deleted" message, but the text still in the field is saved back to slot 0, so the address survives. Also, a progress dialog can be left showing after the screen's view goes away.

In the observer that handles VOICEMAIL_FIRST_CANCEL_ID, I dismiss mProgressDialog and then call clearComposingText on binding.email1. That call only drops any pending IME composition; it does not empty the field. The next step reads binding.email1.text and passes it to setVoicemailEmailAddressToPersistence for slot 0, so whatever the user had typed is written straight back. Then the vm_email_deleted toast claims success anyway. The fix is to empty the field with setText(""), so the value read afterwards is an empty string and slot 0 is persisted as empty. I keep the read-then-persist flow as it is rather than hard-coding an empty string, so the field and the stored value stay in step.

Separately, mProgressDialog is only dismissed on certain results. If the view is destroyed while it is still showing, the dialog can outlive its window, so I also dismiss it in onDestroyView before calling super. A test should check that slot 0 holds an empty string after the first-cancel event, and that the dialog is gone after the view is destroyed.